The Robolectric tests that drive the app's main screens, such as the wish pool sort screen, favorites, chat, rankings and gift cards, do not get a common per-test preparation and cleanup of those screens. They should all get the same preparation and cleanup, so each test starts from a predictable main screen whatever ran before it.

In WishPoolTest the runner is RobolectricTestRunner and the test builds data through static helpers such as wish(). It then drives HomeIndicatorActivity, but the class itself does nothing around each test for the main screens. The same holds for FavoritesTest, CreateWishTest, ChatTest and the others. The cause is probably state that the main screens keep between tests, or setup they need before each one. If so, each class would otherwise have to repeat that handling itself. I am putting that handling in one JUnit rule, MainScreens, in com.fenrazo.thu, and declaring it in every such class as a public final field annotated @Rule.

I prefer a rule to a shared base class or to copied @Before and @After methods. The classes share no superclass. ChatTest already has its own @After, and a rule wraps a class's own @Before and @After methods, so those keep working. The field has to be public for JUnit to accept it. The import of org.junit.Rule goes in beside the existing org.junit.Test import. What the rule actually does still needs a careful look. The tests should show that the same outcome follows whatever order the test methods and classes run in.